Callers reach the account SDK singleton in more than one way. Some use AccountSdk.getInstance() and others use AccountSdk.singletonHolder.getInstance(). The purchase flow in this activity should use the single supported way to get the instance, so the code stays consistent and keeps compiling as the SDK's entry point settles.

In AlphabetForm's purchase coroutine, the code calls AccountSdk.getInstance() twice. The first call creates the pay event through getBuriedPointManager().createPayEvent, before the order is placed. The second call, inside withContext(Dispatchers.Default), reads getLoginSharedPref() to build the PurchaseReq. AccountSdk now exposes a companion `instance` property marked @JvmStatic, with a private constructor. Other callers such as Login, Mem, the launchers, WriteActivity and PurchaseReq are moving to AccountSdk.instance, so the old accessor calls here need to follow.

The fix is a mechanical swap to AccountSdk.instance in both places. I am not adding a local getInstance() shim, because that would keep two entry points alive. I still need to check that getBuriedPointManager() and getLoginSharedPref() exist on the new class. Its listing shows getBuriedPointFactory and getUserManager, but not those two methods, so they may need adding or renaming. Behaviour should not change: the instance is still one eagerly created object. A build and a purchase-path smoke test should confirm it compiles and that the pay event still fires.